The pager binding still imports CardModel from the old viewmodel package, and it types the back-click callback as the unclear fr.a_2<vq.u_2>. It should compile against the model's current package and plain Kotlin function types. Otherwise the binding cannot build or be understood.

TabbedPagerBindingImpl imports viewmodel.CardModel and reads model.getOnBackClick() into a variable of type fr.a_2<vq.u_2>. The model now lives in the cards package. There, onBackClick is declared as a nullable () -> Unit, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. So the binding needs the new import and the matching local type. The sibling TabbedPagerAltBindingImpl gets the same two edits. PillCardBindingImpl gets the same type swap for onCloseClick and onCtaClick, plus the getHeader and getCta accessor names. Other generated bindings that touch these models probably need a look too.

I am keeping the rest of the binding logic as it is. In particular, the null check that makes a missing back callback a no-op, as the existing comment says, stays. Changing only the types keeps behaviour identical. A test should bind a model whose onBackClick is null and confirm that clicking does nothing. It should then bind a non-null lambda and confirm it runs exactly once.